Several login problems need fixing. User names or passwords with spaces or characters such as & or = produce a broken submit address. The full address, credentials included, is written to the log. If the starting page already reports success before anyone has tried to log in, the app crashes. A session timeout after the app-wide login may not ask for login again. Each time a protected tab is reshown or closed it leaves a login listener behind. Each of these needs a fix and a test that keeps it from coming back.

Today LoginMgr builds the submit address by putting the raw username and password into the @{un} and @{pw} placeholders of getFormSubmitActionUrl(). It then logs "login happening... " followed by that address. A password like a&b=c therefore splits into extra query parameters, a space makes an invalid address, and the plain password ends up in the log. I will run both values through Uri.encode before substitution. The trace will log the template address rather than the filled one.

The JS result handler for the Success mapping calls loginResultCallback.onSuccess() or onFailure() with no check. That callback is only set when a login is actually submitted. If the starting page already matches the Success expression, for example a page saying "Welcome" on a first load with protected tabs, the handler calls a null callback. The right outcome there is to mark the page logged in, run checkLoggedIn(), and skip the callback. So I will guard both calls with a null check rather than install a dummy callback. A dummy would hide whether a login was really in flight. An empty responseFieldMappings object in login.json should still load and give an empty map.

TabActivityDispatch.openRequestedTab adds a new anonymous LoginMgrListener every time dispatchTabLogin returns true and never removes it. A tab shown again, as happens after a session timeout, then adds a second listener, and closing the tab leaves them all behind. I will keep the listener in a field. Before adding a new one, I will remove the earlier one, and I will remove it again in onDestroy. That needs a removeListener on LoginMgr, since only addListener exists now. Removing a null listener on the first showing should be harmless for a list remove, but that is worth confirming. The tabDispatches map in LoginMgr starts as null. Giving it an initial HashMap probably avoids a null dereference on the timeout path, though I still need to check which code reads it there.

For the session timeout case, the test sets the login page timeout to 1 and logs in through LoginFormActivity with inPlace false. It checks that "Welcome back!" comes back and checkLoggedIn() is true. After waiting past the timeout it expects checkLoggedIn() to be false. The sleep is real wall time, so it has to be clearly longer than the timeout.

The tests pin the following. The log must not contain "p=secret" after the existing login run. Typing "pat green" and "a&b=c" must load exactly the address with %20, %26 and %3D. For the starting page, the test drives onPageFinished and feeds the JsValueStore by its requestCounter: first the page HTML, then "true" for the next request. It then expects a logged-in state with no exception. For listeners, it reads the size of LoginMgr's listener list and opens tab 13. The count must be one more after the tab opens, still one more after showTopActivity reshows the LoginFormActivity, and back to the original once back is pressed on the parent group and the dispatch is destroyed.

These tests reach into private fields (webView, jsStore, requestCounter, listeners) through ReflectionHelpers, so renaming any of those breaks them. I need a TabActivityDispatch import for the cast. I also need a small web() helper so the tests can reach the manager's WebView without repeating the reflection call.